When the system recreates the PayPal top-up screen, for example after a rotation or a process restart, the screen crashes. It should close quietly instead, without cancelling the top-up, so the user can open it again from the screen beneath.

Today payPalHandler is a lateinit that only newInstance assigns, and the comment says a fragment built any other way throws on first access. When the system recreates PayPalFragment, it uses the no-argument constructor, so the handler is never set. onViewCreated then goes on into findViews, setupViews and setupObservers, and probably one of these reads the handler and throws. Rebuilding the handler from saved state is not an option, because it is an object reference and not parcelable data. So the page has nothing to report to and should just close.

In onViewCreated I check ::payPalHandler.isInitialized. If it is false, I pop the fragment off parentFragmentManager and return early. Before popping, I set mSkipAutoCancel to true. The leave-the-view path cancels the top-up whenever that flag is false, and that path may touch the missing handler too. I update both field comments to match. A test should recreate the fragment without newInstance and check three things: nothing throws, the back stack pops, and no cancel is issued.